On the night check screen, a picked image sticks around after a check has been saved. The next check then goes out with the previous check's photo, even though the form has otherwise been reset. The screen also crashes when the server answers with an empty body, both when saving a check and when loading the unit list. On top of that, tapping to attach an image without storage permission opens the picker twice. Each saved check should carry only its own image, an empty reply should not crash the app, and the picker should open once.

Right now `insertnightcheck` rebuilds `attach` from `selectedImageUriAttachment` whenever that Uri is set. If it is not set, whatever `attach` already holds is sent. When the status is 1, the success branch resets every checkbox and remark field, but it leaves the Uri and `attach` alone. So a photo picked for one check is sent again with every later check until the user picks another. The comment on `attach` and the one in `insertnightcheck` describe that sticky behaviour, so they need rewording too. The fix is to null both `selectedImageUriAttachment` and `attach` at the end of the success branch. A failed or non-1 response keeps them, and a retry still resends the same file, which is what the user expects.

I could clear only the Uri and rebuild the part each time. But `attach` would still hold the old part, and with no Uri the old part is what goes out. Both fields have to be cleared. The save callback and the unit-list callback both call `getStatus()` on `response.body()` with no check, so a null body throws. I'll add a null check before the status check in both places. In the unit callback I'll compare against the local `getcitymodel` rather than calling `response.body()` again. A null body then goes down the same path as any other non-1 status.

In the permission branch, `showPicker()` is called twice in a row before `requestPermissions`. I'll drop the duplicate and keep one call, leaving the order otherwise as it is. Whether the picker should open before permission is granted at all probably needs a separate look.

The same reset-and-null-body fixes are going into the on-job-training screen, so the two stay consistent. A test should pin down three things. After a status-1 response, the next submit with no new pick sends a null part. After a non-1 response, a resubmit still sends the picked file. A null body on either call leaves the form and the unit list untouched without throwing.